The view injector classes in the adapter package name ButterKnife's nested Finder type as `butterknife.ButterKnife$Finder`, in both the import and the `inject` signatures. That name does not resolve in Java source, so these files fail to compile. I want every injector to reference Finder in a form that compiles, with the binding behaviour left unchanged.

Each ViewHolder injector imports `butterknife.ButterKnife$Finder` and uses that name as the type of the `finder` parameter of `inject`. Finder is a nested type inside ButterKnife. In Java source a nested type is named with a dot. The `$` form is how the class-file binary name writes it, and in source javac reads it as a top-level class called `ButterKnife$Finder` that does not exist. I am importing `butterknife.ButterKnife.Finder` and writing the parameter type as plain `Finder`. I prefer that to spelling out `ButterKnife.Finder` everywhere because it keeps the signatures short and matches how other code in this package probably refers to the type.

This is only a naming fix. The `findById` lookups, the ids, the null checks that throw IllegalStateException, and the field assignments all stay exactly as they are. The same edit is needed in every injector in the package, including the class list, content, news, question and grid injectors. I still need to search the rest of the project for any other `ButterKnife$Finder` references. The classes' own `$` names, such as `ListItemSuifangClassListAdapter$ViewHolder`, are a separate question, and I leave them alone here. The test that matters is that the package compiles, and that `inject` still binds the key text view and still throws when id 2131427676 is missing from the row.